InputValidator.formatMatchTime is called with bare integers, 1 for the time and 2 for the date, in the information screen and in every match list adapter. A reader cannot tell what the numbers mean without opening the helper, and a wrong number would pass unnoticed. Callers should state by name whether they want the time or the date.

Right now every caller hands formatMatchTime a literal mode. In this activity it always gets 1, both for a live match with an empty trimmed timeMatch and for a match that has not started. The adapters do the same, and a few also pass 2 for the date. One comment in MatchTodayBaseAdapter even has to explain "modes 1 and 2". The cause is simple: the mode is a magic number. I'll give it named constants, TYPE_TIME and TYPE_DATE, on the Date model in com.draverel.poisco.models, because a date type is where a reader would look for them.

The constants have to keep the values 1 and 2 so that formatMatchTime behaves exactly as before. Each file that uses them needs the import of com.draverel.poisco.models.Date, and that import probably clashes with no other Date import in these files, though I still need to check that. Changing the helper's signature to an enum would make the change bigger for little gain. A test should pin down that TYPE_TIME and TYPE_DATE give the same output as 1 and 2 did.